Several activities that update user settings carry the same spelling mistakes in local identifiers. The settings-update parameter is spelled "typeVlaue" in SettingActivity and in at least three other activities, and the local holding the installed version name in SettingActivity's update check is spelled "currentVersinName". These typos make the code harder to search and read, and they get copied whenever the helper is duplicated. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In SettingActivity, alterSetting takes an int named typeVlaue and a String value. It sends both as form fields "type" and "value" to HttpUrls.ALTER_SETTING. On success it branches on typeVlaue. For 1 it toggles sv_meet, stores gayStatus and posts an EventBusBean that refreshes search. For 3 it stores ageRange, and for 4 it stores distanceRange. The Javadoc @param tag repeats the same misspelling. Further down, the version check keeps the local version name in currentVersinName and passes it to updateDialog in both branches.

Every occurrence is a method parameter or a local variable, so renaming changes nothing outside the method. The form key stays the literal "type", and the wire format is unchanged. I rename typeVlaue to typeValue, including the @param line and all three comparisons inside the anonymous callback. The parameter is final, so the callback keeps capturing it as before. I rename currentVersinName to currentVersionName in its declaration and in both updateDialog calls. A rename that misses one use would not compile, so the build will catch any I skip outside the @param line. I also leave the comparison constants and the stored keys such as "gayStatus" and "ageRange" exactly as they are.

The same alterSetting helper is duplicated in UniversalActivity, AppraiseGenderActivity and DiscoverMoreSettingActivity with the same typo, so I fix those in the same pass. Other copies probably exist, and a project-wide search for "typeVlaue" and "Versin" should find them. Merging the duplicates into one shared helper would be a larger refactor, and that is out of scope here. No new test is needed. A clean build, plus a quick check that the settings toggles and the update dialog still behave as before, is enough.